Several identifiers in the utility classes are misspelled or break the usual Java naming conventions. In FileSystemUtil, the boolean parameter of both `listFiles` overloads that choose absolute paths reads "absoultePath", and `sync` takes a parameter called `SyncTo` with a capital first letter. Similar slips appear elsewhere in the codebase. They make the code harder to read and search, and they look careless in IDE hints and generated docs. The names should be spelled correctly and follow lowerCamelCase, with no change in behaviour.

In FileSystemUtil, the `listFiles(File, FilenameFilter, boolean)` overload names its third parameter `absoultePath`. It uses that flag to decide whether to build an array of absolute paths or return the plain names from the listing. The `listFiles(File, String, boolean, boolean)` overload has the same misspelled name, builds a `FileExtensionFilter` when an extension is given, and delegates to the first overload. `sync` takes `SyncTo`, an uppercase parameter name that looks like a type, and forwards it to `SyncUtilLocal.syncDirs`. None of this is a bug. It is only about naming.

I'll rename them to `absolutePath` and `syncTo` and update every use inside each method body: the `if (absolutePath)` check, the delegating call, and the argument passed to `syncDirs`. Java callers bind by position, so parameter names are not part of the method signature. Method names and parameter types all stay the same, so callers need no changes. Keeping the old names with a deprecation note isn't possible or needed here, because only local names change. The one thing to check is that no local variable or field in these methods already uses the new names and would be shadowed or clash. From the method bodies that appears fine.

The same cleanup goes into the other classes: the `ContentType` field and constructor parameters in InputDataSource become `contentType`, `strLangaugeCode` in UtilLocale becomes `strLanguageCode`, and the regex field name `regExValidFullQualifierdName` in ClassReflection becomes `regExValidFullQualifiedName`. That field is protected, so subclasses that refer to it probably need a look. Since behaviour doesn't change, existing tests should pass as they are. A compile of the whole project, plus a quick check that `listFiles` still returns absolute paths when the flag is true, is enough.